When the target-find posts screen opens, the first page of posts shows up twice, and tapping a picture opens the viewer with a doubled picture list. Each post on the first page should appear exactly once, and the viewer should get only that post's pictures.

In setup, TargetFindActivity registers a refresh listener that calls getTargetFind(true). It then calls refreshLayout.autoRefresh(), which its comment says fires that listener so the first load runs as a page-1 refresh. The first page is probably already requested through another path during startup, so two page-1 loads run. Their results probably land through both setNewData and addData, which leaves every first-page row in the adapter twice. The picture list handed to the viewer is probably built from that same data, so it doubles too. I will drop the autoRefresh call rather than the other load. The explicit load is probably what the rest of the paging flow expects, and this keeps pull-to-refresh wired as it is. I still need to confirm that the other startup load really uses page 1 and resets paging state, so later pages start at the right place.

The test opens the posts screen and idles the main looper a few times with short sleeps so background responses can arrive. It then asserts that the adapter holds one item. It also clicks that row's single picture and checks that the started activity's "picUrlList" extra has one entry.